The minute-line reply builder can't be filled in from a test. There is no way to set the previous close, goods id or market date, or to append minute points. So chart tests can't build realistic intraday data to check colouring and layout. Those fields and points need to be settable.

Right now MinuteLineReply$MinuteLine_Reply$Builder has internal state for the trend-line list, close, goods id and market date. It also has helpers such as ensureTrendLineIsMutable and the bitField0_ presence bits. But it exposes no setters or adder for them, so a test can't build a reply with a preClose and a series of MinuteData points. I want a Robolectric chart test that feeds a reply through MinuteDataObserver into MinutePage and checks the volume bar colours against each minute's rise or fall from the price before it. That needs these builder methods, in the same fluent style the other message builders are getting.

Each setter ORs in the bit matching its field: 0x2 for close, 0x4 for goods id, 0x8 for market date. The trend-line bit is probably the one ensureTrendLineIsMutable manages. addTrendLine rejects null with NullPointerException and then appends to the mutable list. The test should check that the built reply keeps the close and the order of the points, since the colour assertions depend on both.